When a method declares two local variables with the same name, type and initializer in different scopes, such as `int x = 0;` in both branches of an if/else, the def-use graph mixes up their chains. A read of the second `x` then reports the first one's definition. Each declaration should keep its own def-use chains.

DefUseGraph stores chains in a HashMap keyed by CtVariable. Spoon's element equality is structural, so two `int x = 0;` declarations in sibling blocks count as equal keys. The second declaration's chains then collide with the first's entry. getChains(CtVariableReference) has a related problem. It scans keySet() for the first variable whose getReference() equals the given reference, and references of same-named locals probably compare equal as well. The existing TODO already questions whether equals is right there.

My fix is to key the map by identity with an IdentityHashMap, and to leave a comment saying why, so nobody reverts it to HashMap. In getChains(reference) I resolve reference.getDeclaration() first and look that declaration up by identity. I keep the equals-based scan only as a fallback for references with no resolvable declaration. Callers that pass a different but equal CtVariable instance would now miss, so I still need to check that every caller passes the same model objects the builder stored. The test should declare `x` in both branches and assert that the read in the else branch has only the else branch's declaration as its default expression.